In the staff feedback fragment, the dialog that lists associated staff members is held in a field named `dilogLevelOne`. The name is misspelled and says nothing about what the dialog does. Anyone reading the row-selection callback or the code that builds the dialog has to work out that it is the staff picker. Please give this field a clear, correctly spelled name that says what the dialog is for. Behaviour should stay exactly as it is. This is a readability cleanup, part of a wider tidy-up of unclear names in the appointment and feedback screens.

Today `FragStaffFeedback` declares `lateinit var dilogLevelOne: Dialog`. When the associated-staff list is opened, the fragment inflates `layout_ass_user`, builds a `Dialog` on the activity with no title, sets its width to match parent and its height to wrap content, and shows it. When the user taps a row, `deleteAss` stores the chosen `user_profile_id` in `staff_profile_id`, clears `buines_service_id`, puts the name in `txtAssocited`, calls `callBusinessSerive`, and then dismisses the same dialog. The field exists only to connect the code that shows the dialog with the callback that closes it. Its name suggests some kind of "level" hierarchy that the code does not have.

I'll rename it to `staffPickerDialog`, which describes its single role. I'll also update the comment in `deleteAss` that explains why the lateinit field is already set at that point, so the comment still matches the code. I'm keeping it as a `lateinit` property rather than making it nullable or local. The callback really does need a reference held in the fragment, and the existing reasoning still holds: rows can only be tapped once the dialog has been built and shown. Changing that lifecycle would be a behaviour change, and this task is about naming only. The field is probably not public API outside the fragment, but I should still search the project for any external reference to `dilogLevelOne` before renaming.

Other names in this class are also awkward, such as `asscoited_emp`, `adapterAsscioted`, `buines_service_id`, `callBusinessSerive` and `deleteAss`. Renaming those would touch the adapter's callback interface and more files, so I'm leaving them for a separate pass. No new test is needed beyond confirming it compiles. A manual check that picking a staff member still fills in the name and closes the dialog would confirm nothing changed.